The short-touch reporter has no events yet for when a user clicks the short-touch container, or for which page a Lynx short touch ends up showing when it falls back. Without these we can't see click results or fallback rates per business type. We want both reported through the existing monitoring channel, under their own tags, carrying the same room, url and business context as the existing short-touch reports.

ShortTouchReporter already has a reporting method that builds an extra JSON object and passes it to CastStateObserver.monitorEvent with extraJo. I'll add two more methods on that pattern. Each puts url and room_id into the extra object via LiveUtils.jsonOf, then adds biz_id and msg. It builds a result object from status_code with LiveUtils.toJsonObject and sets category_1 and short_touch_type on it. errorDesc stays null, so the message travels in the extra object instead. The container-click report takes a nullable TrackerType, because the caller may not know which container is underneath; category_1 then gets trackerType?.getType(), which can be null. The Lynx-page report always means Lynx, so I hard-code TrackerType.LYNX rather than asking callers to pass it. short_touch_type takes bizId, so dashboards can split by business without reading the extra object.

Every field except the status code is nullable, and a null has to reach the JSON without throwing. I should check how LiveUtils.jsonOf and put treat null values. The icon model, which already imports ShortTouchReporter and TrackerType, will need call sites, and its ErrorCode import probably supplies the status codes. A test should confirm the tags and the category_1 value for each method, and that null inputs still emit an event.